The Thankyou exit prompt extends an unclear base class `t` imported from `defpackage`. Like the other screens, it should extend the standard AndroidX AppCompatActivity. That way it behaves as a normal activity and stops depending on an opaque type no one can read.

Thankyou currently extends `defpackage.t`. From the name alone I can't tell what that type adds, but `onBackPressed` is overridden here. This screen is the exit prompt: Exit closes the task, No returns to Menu1Activity, and Rate opens a store page. The same cleanup is happening across the app. SplashActivity moves off `t`, HomeguaideActivity, QuizActivity, PlaygameActivity and ActivityShareChatGuideView move off `BaseActivity`, and Menu1Activity now extends AppCompatActivity too. So Thankyou should follow the same pattern and extend `androidx.appcompat.app.AppCompatActivity` directly, rather than pick up some other local base.

The change itself is small. I swap the import and the superclass and leave the body alone. I still need to confirm that nothing in Thankyou relies on a member only `t` supplied. I also need to check that the manifest theme for this activity is an AppCompat theme, because AppCompatActivity probably requires one. A test should launch Thankyou and check three things. Back behaves as before, No reaches the menu, and the ad containers still load.